The singleton that holds the play queue, current track and playing state is called PlaylistManager2. The name sits confusingly beside PlaylistManager and says nothing about its role. Give it a name that reflects that it manages playback, and update every caller and test to match.

Right now the favorites test, like the browse test, the playing list screen, the media receiver, the banner fragment and the test helpers, reaches the playback singleton through PlaylistManager2.getInstance(). They use getCurrent, getTracks, hasTracks, isPlaying, isCurrent and reset. PlaylistManager is a separate singleton that Host releases independently, and the numeric suffix makes the two easy to mix up. Calling it PlayerManager matches what it does, and the playing list screen already names its field playerManager.

This is a pure rename. I keep the behaviour and the method names the same. In this test, the PlaylistManager import stays, and the PlaylistManager2 import and the getCurrent call switch to the new name. The class's own test class needs moving and renaming too, and Host.resetAppState must reset the renamed instance. Other references probably exist in files I still need to check. The existing tests should pass unchanged, so compiling cleanly is the main check.